The peephole binding screen can crash when the request for the lock's bound device returns after the screen's header view is gone, for example after the activity is torn down. The device list can also be used before it is ever filled. Late responses should be ignored quietly instead of crashing.

The getBinderDevice callbacks, both onSuccess and onError, call dismissDialog() and then go on to touch mHead. onError calls mHead.setVisibility(View.GONE), and onSuccess reads deviceGuid and goes on into the head and list work. If the response comes in after mHead is null, probably because the activity has been destroyed or the view was never set up, this throws. The devices field also starts as null. Any code that iterates or adds to it before it is assigned, such as the peepHoleFilter path, probably risks the same kind of failure. I need to check where devices is first assigned.

The fix is to start devices as an empty ArrayList. In each callback, after dismissDialog(), I return early when mHead is null. I keep dismissDialog() before the check so the dialog is always closed. Cancelling the request in onDestroy would be cleaner, but I would first have to confirm the request API supports it. A test should deliver both success and error after the head is null and expect no exception.